RetrofitProvider, like the other DI glue classes, is built on the project's own inject.LazyProvider/Provider2 types and is typed over AppConfig, though what it needs is the Retrofit instance. It should use the standard Dagger internal Provider/Factory contracts and depend on Retrofit. Then it fits the generated components and the types say what is really injected.

Today RetrofitProvider implements the custom Provider2 interface and holds a LazyProvider<AppConfig> called serviceProvider, which it gets through its constructor. The dependent code hands that value to ServiceLocator.create, which creates the API service. Judging by the "retrofit" argument used next to it in NetworkProviderFactory, that value is really the Retrofit instance. The generated components are moving to DoubleCheck, SingleCheck and dagger.internal.Provider, so the custom LazyProvider/Provider2 pair no longer matches what they pass in.

I'm swapping the imports to dagger.internal.Provider and dagger.internal.Factory and retyping the field and constructor parameter to Provider<Retrofit>. I'm keeping the field and parameter names so the call sites stay the same. The Java files take the plain Dagger names. The Kotlin files can alias them instead of being renamed. The body that calls ServiceLocator.create probably needs its AppConfig cast changed to Retrofit. I still need to check that ServiceLocator.create accepts a Retrofit. A test should build RetrofitProvider from a Provider<Retrofit> and confirm that get() returns a non-null ApiService.